Testers cannot point the app at another server. The API host is fixed to the release address, so trying a staging or local backend means editing code and rebuilding. We want a saved server address to override the release host after the app restarts, and clearing it to go back to release.

Right now API_HOST is simply RELEASE_API_HOST. That makes it a compile-time constant, so every reader gets the string inlined, and the private DEBUG_API_HOST read from SharePrefUtils under "debugUrlKey" is never used. The new debug screen writes that preference with a scheme already attached and with trailing slashes removed, or writes an empty string to clear it. So ConstantValues only has to choose: DEBUG_API_HOST if it is non-empty, otherwise the release host. I make DEBUG_API_HOST public so other code can tell whether an override is active. Because the value is computed, API_HOST stops being inlined and is read once when ConstantValues loads.

That is also why a new address applies only on the next start, and the Javadoc needs to say that instead of the old "rebuild when it changes" note. I could have HttpManager.fullUrl read the preference on every request, but then the host could change partway through a session, while cookies and the token are tied to the old host. A fixed value per run is easier to reason about. One edge case needs checking: SharePrefUtils has to be usable at class-load time, so it probably has to be initialized before anything touches ConstantValues. A test should confirm that an empty preference yields the release host and that a saved address is used exactly as stored.